The dithering pipeline leaks native memory. Pixmaps produced in the background are never released: not when the result is dropped because the app is not in release mode, and not after being uploaded to a texture. The source pixmap also survives shutdown. Repeated dithering steadily grows native memory use, so every pixmap must be freed once it is no longer needed.

Right now the Rx chain filters with isReleaseMode, which only compares mode to Mode.RELEASE. Any Pixmap rejected by the filter is simply dropped, and libGDX pixmaps own native buffers that the garbage collector doesn't reclaim. Pixmaps that pass are mapped through Texture::new. That constructor copies the data to the GPU but leaves the Pixmap's own allocation alive. So native memory is lost on every run. In the dispose section, sourceTexture and ditheredTexture are released, but sourcePixmap is not.

I'll fix this at the points where ownership ends. The filter disposes the input before returning false, since nothing downstream sees it after that. A small static helper builds the Texture and then disposes the Pixmap, and it replaces Texture::new in the map. Teardown gets a null-checked sourcePixmap.dispose(). One thing still needs a look: whether anything else holds a reference to these pixmaps after they are handed to the chain, because a later use would then hit a disposed buffer. A test should check that every emitted pixmap ends up disposed on both branches.